The birth-date callback in the new-account flow is hard to read. It copies `owner` into a long-named local and adds a redundant CharSequence cast. I want it tidied so it reads plainly, and it must keep storing the picked date and showing the same formatted text.

Right now `onDateSet` copies `this.owner` into a local called `newAccountClickListener`. It then goes through that local to set YEAR, MONTH and DAY_OF_MONTH on `account.calendar`. Last, it formats the calendar time with "MMM dd, yyyy" in Locale.US and passes the result to `birthdateInput.setText` with an explicit `(CharSequence)` cast. The local only restates the field, and the cast adds nothing, because `String` already is a `CharSequence`. I'm also tidying `NewAccountClickListener.onClick` the same way, dropping its aliases and casts, so both classes read alike.

I'll use `owner` directly and not introduce a shorter alias. The field is final in effect here, and a second name is exactly what makes this hard to follow. Behaviour must not change: the month stays 0-based as passed through, the pattern and locale stay the same, and the text stays the same. A test should choose 2000, month 2, day 7 and check that `calendar` holds those fields and that the field reads "Mar 07, 2000".